The purchase dialog's click listener still reaches into the billing manager and the billing exception through direct field access, and it still calls the order-manager method under its old, vague name. The billing classes are being moved to an accessor-based API, and that method is being renamed so its name says it validates a Google Play in-app order and waits for the server to deliver it. This listener must follow those changes so it keeps compiling and dispatching correctly, with the same conditions, arguments and order handling as before.

Today each branch of the listener's switch pulls the `PlayOrderManager` straight off `baseSubscriptionActivity.billingManager` and reads `billingException.callId` as a bare field. The other values (`getOrder()`, `getPurchase()`, `getSkuDetails()`) already go through getters. One branch tests the order, the purchase and the SKU details. Another requires the call ID, the SKU details, the purchase and the order, then delivers the order through `deliverSubsOrder`, which does not take the purchase. The third branch runs the same test but passes the call ID, SKU details, order, `orderRoutineListener` and a null last argument to `queueOrderFlow`.

The billing side is changing underneath this listener. The activity's billing manager and the exception's call ID are probably becoming properties that are only reachable through accessors. `queueOrderFlow` is being renamed to `validateGooglePlayInAppPayOrder`, a name that matches what `ValidatePurchaseHandler`'s doc now says the method does after a successful validation: it waits for the server to deliver the order. Once those changes land, every field read and every call under the old name here stops compiling.

The direct approach is to switch the call sites: `getBillingManager()` in every branch, `getCallId()` both for reading the call ID and inside the null-safe check at the top of the two branches that test it, and the new method name in the third branch. I could keep `queueOrderFlow` as a forwarding alias so this file stays untouched. That would leave two names for one operation, and the vague one is the reason for the rename. So I update the callers instead. `PurchaseOrderClickListener` has the same pattern and needs the same treatment. `ValidatePurchaseHandler` also calls the old name and reads `response.isSuccess` as a property, so it moves to the new name and to `isSuccess()`. I still need to search the rest of the project for remaining reads of `billingManager`, `callId` and calls to `queueOrderFlow`.

The comment in the third branch names the method it calls, so it has to use the new name or it becomes misleading. Each branch keeps its guard condition, its `Intrinsics.checkNotNull` calls and its argument order exactly as they are. Only how the values are obtained changes. The getters should return the same objects the fields held, so the third argument still goes in unchanged and the trailing null stays in place.

A test should confirm that each click kind still reaches the intended `PlayOrderManager` method with the same call ID, SKU details, order and listener. The third branch must now call `validateGooglePlayInAppPayOrder`, and the second must still call `deliverSubsOrder`. The test should also check that no manager call happens when any value the guard tests is null. Beyond that, a clean build is the main check that no old field or method name is left.